The migrator's Write to Log handling has only a loose check today. The test passes when the process file mentions "Log" and "LogRole" anywhere, so a broken conversion could still pass. We want the migrated process to hold a real BW6 general-activities log activity whose log element carries the LogRole role.

Right now the test runs Bw6Migrator.main on the sample project and reads Orders/Processes/Main.bwp. It only asserts that the text contains name="Log" and, somewhere, LogRole. That passes even if the activity is emitted as something generic or the role lands in an unrelated attribute. With the log activity now getting its own config provider (role and suppress-job-info) and a signature, the migrated output should be a bWActivity with activityTypeID "bw.generalactivities.log" wrapping a log element whose role attribute holds LogRole. I'll replace both loose checks with one DOTALL regex over the whole file.

I keep the namespace prefix as \w+ because the prefix the writer picks is probably not fixed. I let the role value hold text around LogRole, since it may be qualified. The regex does require the log element to be self-closing and the activity to carry only that one attribute in the tag. If the writer adds attributes later, the pattern needs loosening. The Other.bwp and module.bwm checks stay as they are.